The work-settings screen deletes a work through its own request-and-callback code: it calls the delete endpoint directly, checks for a response code of 200, and reports success or failure to the view. Other screens probably need the same delete behaviour, and keeping a private copy here means the handling can drift between screens. The settings screen should delete works through the shared operate layer. Its callbacks should match the ones other delete-capable screens use, and saving should keep working unchanged.

Today SettingPresenter extends BasePresenter with a PreviewModel and builds the delete itself. It casts mModel.getEngine() to PreviewApi and enqueues deleteFoto(id). A code of 200 calls mView.onDeleteSuccess(). Any other code, a JSONException, or onFail calls onDeleteFailure(). SettingView declares those two callbacks next to the save ones. I plan to have the presenter extend OperatePresenter<SettingView> and make delete(id) just call deletePage(id). SettingView will extend OperateView and drop its own delete callbacks. I prefer inheriting the shared presenter over keeping the cast-and-enqueue code, because the cast ties this screen to PreviewApi and repeats logic the operate layer presumably already has.

save() still calls mModel.updateFotoSetting. I need to confirm that OperatePresenter's model exposes that method, since createModel() no longer comes from here. I also need to check that deletePage keeps the same rules: only 200 counts as success, and parse errors and transport failures both count as failures. The settings activity or fragment has to implement whatever delete callbacks OperateView names, so it probably needs updating too. A test should cover four cases: a code of 200 reaches the view's delete-success callback, a non-200 code reaches the failure callback, malformed JSON reaches the failure callback, a network failure reaches the failure callback. It should also confirm that save still reports success and failure the same way as before.